The generated-style binding class for the gift submit product item refers to annotations and helpers by unclear names (`d.m0_2`, `d.o0_2`, `androidx.databinding.c_2`, `androidx.databinding.m_2.i()`, `ViewDataBinding.J`, `N0`). They do not match the public AndroidX data-binding and annotation APIs. That makes the class hard to read and review, and it may not build against the real libraries. I want the class to use the standard AndroidX names throughout, the same way the sibling binding classes are being brought in line. Its public `bind`, `inflate` and resell-product accessor contract must stay exactly as it is for callers.

`ItemGiftSubmitProductBinding` is an abstract `ViewDataBinding`. It has five view fields (`image`, `name`, `price`, `originalPrice`, `count`) and a bindable `resellProduct`. It offers the usual static `bind` and `inflate` overloads, plus an abstract setter with a concrete getter for the product. All of that is fine structurally.

The problem is the names it uses:
- Non-null markers are `d.m0_2` and nullable ones are `d.o0_2`.
- The bindable marker is `androidx.databinding.c_2`.
- The default component comes from `androidx.databinding.m_2.i()`.
- Binding and inflating go through `ViewDataBinding.J` and an unqualified `N0`.

It is unclear what these names are meant to resolve to. Judging by the argument shapes, they line up one-for-one with `NonNull`, `Nullable`, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Even the Javadoc on `bind(View)` repeats the unclear `m_2.i()` name, so the comments mislead too.

The fix is a mechanical rename to the real AndroidX API. I don't want to add wrapper types or aliases that keep the odd names alive. Any shim would just preserve the confusion and add a layer readers have to chase.

I could write the new names fully qualified inline, as the current code does with `androidx.databinding.m_2`. Instead I'll import `DataBindingUtil`, `Bindable`, `NonNull` and `Nullable` and use short names. That keeps the annotations readable on every parameter. It also matches how the theme product, points mall detail and open box product bindings are being converted, so the binding classes stay consistent with one another.

What must not change:
- Every public signature, annotations aside.
- Each overload's return type and parameters.
- The layout id `R.layout.item_gift_submit_product` that both `bind` and `inflate` pass.
- The `null, false` arguments in the two-argument deprecated `inflate`.
- Which overloads carry `@Deprecated`.

I'll keep the existing comments about the layout the view must come from and about detached inflation. I'll only update the `bind(View)` Javadoc so it names `DataBindingUtil.getDefaultComponent()`.

Nullability has to map carefully. Every former `m0_2` becomes `@NonNull`, covering views, inflaters and return values. Every former `o0_2` becomes `@Nullable`, covering `root`, `component`, the setter argument and the getter result. Swapping one by mistake would flip lint and Kotlin interop expectations for callers.

The same renaming probably applies to other binding classes in the project, beyond the three I know are changing alongside this one. Those still need a look, and they should follow the same pattern. The concrete subclass that implements `setResellProduct` probably references the same odd names as well. It needs checking so that its override signature and annotations still agree with the abstract declaration here.

A test should pin down the following:
- The class compiles against the stock AndroidX data-binding and annotation artifacts.
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose `image`, `name`, `price`, `originalPrice` and `count` fields are populated.
- `bind` on a view inflated from `item_gift_submit_product` yields a binding rather than failing.
- Setting a `ResellProduct` through `setResellProduct` makes `getResellProduct` return that same instance, and passing null is accepted.